When the configuration database is installed through this operation, the tables it creates stay empty apart from the authorization setup. The configuration space the server already runs on (the one named by vignette.cs.configFile in vgncfg.properties) is not carried over. Administrators then have to rebuild every node, variable and relationship by hand before the database-backed space can be used. Installing should leave the new tables holding the same tree as the running server: all nodes, their variables, and every inclusion and association link between them, saved for good once the install reports success.

Right now the install path in ConfigOpsBm runs its table setup, calls AuthorizationDao.install(), and returns ConfigStatus.getOK(). Any exception is turned into ConfigStatus.createError. Nothing moves data, so the fresh schema has no nodes. The server's live space is reachable through CSLocalData.getCSComp().getIConfigSpace(), and the target space through ConfigSpaceCSBm.getIConfigSpaceCS(pEnv), which I expect to point at the tables just created. That pairing is what I need: read from one IConfigSpaceCS and write into the other.

I split the copy into two recursive passes from "/". The first walks getChildNodes and calls createNodes for each level. It then copies that node's variables with getVariables and setVariables, and calls setVariables only when there are any. The second pass walks the tree again and, for each node, asks getNodePathsRelatedTo for each of the four relation kinds: physical and logical inclusion and association. It calls createAssociation for every target found. Links go second on purpose: a link may point anywhere in the tree, and doing it in one pass could create an association before its target node exists. I pass true for the trailing flag on the reads and null for the filters; I take these to mean direct, unfiltered results, but I should confirm that in the interface. If a relation call returned transitive results, links would be duplicated. After both passes I call commit(false) once, so a failure partway through throws. The existing catch then reports an error and nothing is committed.

Edge cases: an empty source tree makes both passes no-ops and the commit harmless. Whether createNodes accepts an empty array needs a check. So does whether getChildNodes on "/" returns the top-level nodes rather than "/" itself. Inclusion relations may show up from both ends, as parent-to-child and child-to-parent. I also need to check that asking only in the "related to" direction avoids double creation. Deep trees recurse once per level, which is fine for configuration-sized trees.

A test should install against an empty database with a known source space, then check three things: node paths match, each node's variables match, and each of the four relation kinds is recreated exactly once. It should also check that a forced failure mid-copy leaves nothing committed and returns an error status.